When the guide screen is rotated or otherwise re-created, the guide pages lose their content: a page no longer shows the title and description it should. After a configuration change, each page should still show its own title and text, so the guide stays readable.

GuideFragment.newInstance builds the fragment and hands it the title through setTitle. onCreateView then sets text_title from that field and matches it against the current locale's strings to pick the image and description. When the framework re-creates the fragment after rotation, it calls the no-argument constructor and restores only the arguments bundle. The title field is therefore empty, so the page shows no title. With no matching title, the image and description stay as the layout defines them.

The fix is to also put the title into the arguments bundle in newInstance. onCreateView then reads the title back from getArguments when arguments exist. The setTitle call can stay for callers that use it. Reading from the arguments is better than overriding onSaveInstanceState, because the framework restores arguments on its own for every instance newInstance produces.

The test re-creates the activity from startApp and lets it settle. It then takes the page at index 1 from the ViewPager adapter and asserts that its title and description match TITLES[1] and TEXTS[1].